Tapping "No" on the exit prompt should return the user to the Dashboard they were already using and close the prompt. Today it opens another Dashboard on top, so the prompt stays in the back stack. Pressing Back then shows the prompt again, and screens keep piling up.

Right now the "No" listener on tv_no in ExitActivity calls startActivity with a plain Intent for Dashboard. The existing comment says this is deliberate: it starts a Dashboard rather than finishing, so this screen stays on the stack. In practice that means each "No" adds another Dashboard above the exit prompt, and Back leads to the prompt again. Simply calling finish() is the obvious alternative. I keep the startActivity call instead and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. If a Dashboard is already below in the task, CLEAR_TOP removes everything above it, including this prompt. SINGLE_TOP makes that existing instance receive onNewIntent instead of being recreated, so its state survives.

If no Dashboard is in the task, for example because the prompt was reached some other way, a fresh one still starts. Finishing alone could leave the user on the wrong screen or no screen there, which is why I prefer the flags. I need to check whether Dashboard handles onNewIntent sensibly and whether its launchMode in the manifest changes how these flags behave. I also rewrite the comment to match the new behaviour. A test should check that after "No" the task holds exactly one Dashboard, the prompt is gone, and the existing instance was reused rather than recreated.